LocalImage.copy ignores the localUri argument. When mask bit 1 is clear, the copy gets a null local URI instead of the URI the caller passed in, so callers cannot give a copied image a new local URI. It should use the passed value, the same way the assets argument is handled.

Right now copy picks the URI from the mask: with bit 1 set it takes image.localUri, otherwise it assigns null, and the comment above it describes that as intended. The localUri parameter is never read, even though callers pass it. The asset field right below follows a clear pattern: bit 2 keeps the source's amberAsset, otherwise the assets argument is used. The URI handling probably should mirror that, with a set bit keeping the source value and a clear bit taking the argument. So I make the else branch use localUri and reword the comment to match the asset comment.

A caller that passes null with bit 1 clear still gets null, so that case keeps its behaviour. Callers that passed a non-null URI while relying on it being dropped would change; those call sites still need a look. A test should cover both bit-1 branches: with the bit set, the source's URI wins over the argument; with it clear, the argument's URI is used. Each should be checked alongside both bit-2 cases.